The shared H5 web view currently lets an https page pull in plain http subresources. It should refuse insecure content on https pages. A test should confirm that the web view the app hands out is configured that way, so the setting cannot silently revert.

YYWebView sets up its WebSettings once, and on Lollipop and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The accompanying comment says the purpose is loading http content inside https. That is exactly the behaviour we no longer want. Switching the mode to MIXED_CONTENT_NEVER_ALLOW is the direct fix. The compatibility mode would still let some http content through, so it does not meet the goal. I keep the SDK guard as it is, since the call needs Lollipop. Pages that really depend on http resources will now lose them, so the H5 content probably needs a check for hard-coded http links.

For the test, I add an assertion to the existing H5WebActivityTest case that already checks the shared web view's loaded URL and the bridge. It takes the view from YYApplication.getInstance().getH5Bridge().getView(), casts it to WebView, and checks that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the android.webkit import. Checking the instance the app actually uses pins down that the settings were applied, not merely that the constant exists.